Screens such as the in-app web page still look up their layouts and views through the separate holder classes IdRes and LayoutIds instead of the app's standard generated R class. Every screen and helper should reference resources through R consistently, so resource references stay uniform and easy to maintain.

WebViewActivity currently inflates its layout with LayoutIds.activity_web_view and finds webView and ivBack through IdRes. The same pattern runs through the other screens and helpers, which also use StringRes for text. These parallel holder classes duplicate what the generated R class already offers. I'll point everything at R.layout, R.id and R.string, and replace the imports with a single com.valmerix.R. The names stay identical, so the layout, the WebViewClient setup, the ActionClickListener6 with code 3 on the back arrow, and the url extra handling keep working as before.

Every file that imports IdRes, LayoutIds or StringRes has to move together. Any leftover reference probably breaks the build once those classes are retired, so I'll search the whole project for them. Each name I use must exist in the real resources, such as webView and ivBack in activity_web_view. A compile check plus opening the web page and tapping back should confirm the behaviour is unchanged.